The cart list adapter reports quantity changes and removals through a callback interface whose method names say something else: onValueChanged for setting a quantity, onError for removing one line, onListLoaded for removing several. Implementers have to rely on comments to know what each call means. The callbacks should be named for what they actually do.

Right now ShopGoodsCartListAdapter drives cart edits through GoodsCallback. The number dialog and the plus button call onValueChanged(recId, number). The minus button calls onValueChanged with value − 1 while value is above 1, and calls onError(recId) when value is exactly 1, which means "remove this line". The interface declares onError(String message) and onValueChanged(String method, int flag), so its parameter names don't match what is passed either. I want to rename the interface methods to removeGoods(String recId), removeGoods(ArrayList<String> recIds) and updateGoodsNumber(String recId, int number), and fix the interface doc. Renaming is better than adding a comment at each call site, because the mismatch lives in the contract itself.

Renaming the interface breaks both implementers, ShopGoodsActivity and SearchShopGoodsActivity. I'll rename their overrides too, along with the misleading pageIndex and page fields that really hold a cart quantity. The behaviour must stay the same. Non-positive picks in the dialog are still ignored, the plus button still only acts when value > 0, and going down from 1 still removes the line. A test should check that minus at 1 calls removeGoods and minus at 2 calls updateGoodsNumber with 1.